The contact-group presenter chains its data-manager calls through methods with single-letter names such as `b(...)`. That is unreadable, and the calls probably do not match the RxJava API the project compiles against. Loading groups, creating, deleting, renaming and moving contacts, and paging the article lists all go through these calls. Every reactive chain in the presenter should use the standard RxJava operator names so the class builds and reads clearly. The behaviour must stay the same: the loading indicator appears when a request starts, and results reach the same handlers.

Every request method in the presenter has the same shape. It asks `dataManager` for an observable and calls an unclear method `b(...)` on it, sometimes twice. It then passes the resulting subscription to `addToSubscriptions`. `loadCustomerGroups`, `createContactGroup`, `deleteContactGroup`, `modifyContactGroup` and `changeContactGroup` first call `b` with an `Action0` that casts `getMvpView()` to `ContactGroupView` and calls `showLoading()`. They then call `b` again with an `Action1` that handles the `MessageWrapper`. `loadListenerGroups` and the paged article request call `b` once, with an anonymous `Subscriber`. The single name covers two different operations, so the reader has to infer each one from its argument type. The compiler probably cannot resolve these names against the real `Observable` type either.

The argument types tell me what each call has to be in RxJava 1. An `Action0` run before any result, whose job is to show a spinner, is `doOnSubscribe`. A call that returns something `addToSubscriptions` can hold, and that takes an `Action1` or a `Subscriber`, is `subscribe`. So in the five two-step methods the first `b` becomes `doOnSubscribe` and the second becomes `subscribe`. The two `Subscriber` cases become `subscribe`. I map each call by its argument and its place in the chain, not by a blanket rename. One letter stands for two operators here, and a find-and-replace would get half of them wrong.

I also considered writing a small wrapper in `BasePresenter` that takes a loading callback and a result handler. It would hide the repeated `showLoading` plus `subscribe` pattern. That would change structure in a change whose only goal is to name the operators correctly. It would also diverge from the sibling presenters, which get the same plain operator names. I keep the anonymous classes and handler bodies exactly as they are, including the `isViewAttached()` checks in the result actions and the comment about dropping late responses.

Ordering is the edge case that matters. `doOnSubscribe` has to sit before `subscribe` so `showLoading()` runs at subscription time. That matches the current two-step order, so the spinner still appears before the network result arrives. The paging code still puts `page++` and a `pageSize` of 20 into the map before the request is made. Renaming the call does not change when `page` advances. No scheduler calls appear in these chains. Whatever threading the data manager sets up stays where it is, and I don't add `subscribeOn` or `observeOn` here.

The same problem runs through other classes. The chat presenter uses `d`/`a` where it means `subscribeOn`/`observeOn`, and `AndroidSchedulers.a()` where it means `mainThread()`. The workroom presenter has the same `doOnSubscribe`/`subscribe` pair, and a fragment uses `RxView.clicks` with `throttleFirst`. Those files also rename some adapter overrides, an injection method and a few entity and utility imports. All of it has to land together for the module to build, but this presenter only needs the operator names corrected.

Mainly the project has to compile against the real RxJava types. Beyond that, a test can stub `dataManager.getContactGroupList(type)` to return an immediate observable and attach a mock `ContactGroupView`. It should check that `showLoading()` is called before the result handler runs, and that the subscription is registered through `addToSubscriptions`. A similar test for `createContactGroup` and `deleteContactGroup` would confirm that each chain subscribes exactly once. That catches any step wrongly mapped to a second `doOnSubscribe` or dropped entirely.